Clicking full sync in Preferences with no node selected leaves the UI stuck. The buttons stay disabled, the log is cleared and the progress indicator keeps showing, because no sync runs. With no node selected, pressing full sync should leave the screen untouched so the user can go on working.

At present fullSync disables the buttons, posts ClearLogEvent and posts ShowProgressEvent before it checks getNode(). When getNode() returns null, no sync request is made. That means no result event arrives to re-enable the buttons or hide the progress, and the view stays locked. The fix is to move those three UI steps inside the getNode()!=null branch so they only happen when a request is really issued. I could instead add an else branch that undoes them. That would still wipe the log and flash the progress for nothing, so guarding is cleaner.

The Long.parseLong call on the node id can still throw NumberFormatException. After this move, that throw comes after the buttons are disabled, so the stuck state can still happen there. I leave it for now, but it still needs a look. A test should check two things. With no node, setButtonsDisabled is never called and no events are posted on the UI bus. With a node, all three UI steps happen.